When a verification code is requested, the reply to Auth/getCode carries the code itself in its data, and the login screen appears to compare what the user types against that returned value. The code should reach the user only by SMS, never in the reply, and the server should decide whether a typed code is right. The app's tests need to keep covering the countdown and the login form checks under that behaviour.

Right now getSmsCode only checks the phone checks and the 60 s countdown on the button. Nothing pins down what the getCode reply holds, so I want a direct check that posting Auth/getCode for a phone gives a data object with no "code" key. The shared login helper in AppTestSupport also reads the code out of that reply. Once the reply stops carrying it, that helper has to get the code from the test server's record of the last code sent to the phone, which is probably server.lastCode. Anything else that pulls "code" from the reply probably needs a look too.

In loginFormChecks, each case types a phone and code, clicks tv_login and reads the latest toast at once. That only works if every refusal is decided on the device in the same step. A wrong code will now be refused only after the server answers, so its toast comes later. If I just read the toast, I could see the previous case's message and get a false pass or fail. So before each click I reset ShadowToast, and after it I wait until a toast exists. This treats the quick local refusals (empty or bad phone, empty code) and the later server refusal the same way, and each case's message is checked against only its own toast.